The checked-in Dagger factory sources, such as LoginFeature_Factory, are formatted differently from the rest of the set. They have blank lines between import groups and very long single-line method signatures. They should follow one consistent layout so that diffs and reviews stay readable.

Right now LoginFeature_Factory separates the dagger.internal imports from the project imports and from javax.inject.Provider with blank lines. Its newInstance method declares UserRepository, BonusRepository and MarketConfig on one long line. The sibling factories share the same pattern. Their create methods and constructors start the first Provider parameter on the opening line, and that line runs long too. These are layout differences only, and they make every regeneration or hand edit noisy to review.

I want one formatting convention across all these factory files, not a fix to just this one. So I drop the blank lines inside the import block and wrap long signatures with continuation indent. The body and the call to new LoginFeature stay exactly as they are. The behavior must not change. A compile plus the existing injection tests should confirm that the factories still build the same objects. Other factory files need the same treatment.